The test classes each carry their own copies of the same small helpers. One builds the screen an activity has just started. One clicks a button found by its text. Others read the text or the picture of a grid cell by tag, or insert pages, cameras and X10 commands into the database. The copies have drifted: different names, different waits, different rules for finding views. I want one shared set that every test uses. I also want the button lookup to be stricter, so that a click cannot silently land on the wrong view when two views show the same text.

In this test class the private open waits up to 2000 ms through Host.nextStarted for the next started intent. It checks the component class, then builds the activity with Robolectric and idles the main looper. The private find walks the view tree from the window's decor view and returns the first shown TextView whose text matches. tap calls find and asserts that performClick returns true. text and the two icon overloads read a tagged cell's text or an ImageView's drawable resource id through the shadow. page, x10 and camera each wrap a private insert that runs the SQL, reads last_insert_rowid() and closes the database. ButtonsTest has its own page, camera, text and icon, and CamerasTest has its own start and click, so the same logic lives in several places.

I will move these into Host, which already holds launch, nextStarted and waitFor. Host is where a test goes to drive the app, and a separate utility class would only split that role. startedIntent takes over the "started, and it is this screen" checks and waits 5000 ms, not 2000. startedScreen builds on startedIntent and keeps the setup-then-idle order. One test only needs the intent, for the EditBoutonsViewController extras, so startedIntent replaces its raw nextStarted call and the class-name check that went with it. insert, addPage, addCamera and addX10Command become shared. The X10 helper takes the four codes as arguments, so here I pass zeros, which is what the local x10 hard-coded. knx, bouton, libelle and pageId stay local because only this class uses them. knx and bouton now call Host.insert.

The lookup is where a behaviour change matters. find took the first shown TextView with the text. The shared shownButton accepts only Buttons and asserts that exactly one matches. That is stricter on purpose. A duplicate label should fail loudly and not click whatever comes first in tree order. It does expose one case here. In the home-page test the parameters screen probably shows a "Pages" button of its own next to the bar's. Searching the whole decor view would then find two, and the old code was just lucky with traversal order. I will scope that search to the parent of _btSupervision, the bar that holds the Pages button, and leave a comment saying why. Every other tap becomes Host.clickButton on the activity with the OK or Valider string. I still need to check that those strings are real Buttons, and that each screen shows only one of them.

The cell readers are renamed to describe what they return: textTagged, drawableIdTagged, and drawableId for a single ImageView. That keeps the assertions readable without a guess at what "icon" meant. After the switch, several imports go dead in this class: assertNotNull, ImageView and Robolectric. Cursor and SQLiteDatabase stay, because libelle and pageId still query directly.

Edge cases need checking. A screen started from a background thread now gets the longer 5000 ms wait, so a slow start should no longer trip the check. The tagged readers still cast the view found by tag, so a missing tag still fails with a null dereference, as it did before. The grid helpers that remain local, drag, grid, tapRow and rows, are left as they are.

The tests themselves pin this down. Every existing assertion has to pass unchanged through the shared helpers. That covers page order after adding and renaming, grid texts and drawables, the saved button rows, and the refused overlap. If the scoped Pages lookup finds exactly one button and opens the list, that confirms both the stricter rule and the fix for the duplicate. ButtonsTest and CamerasTest move to the same helpers, so running the whole suite checks that the shared versions behave like the copies they replace.